In the events and news detail lists, a row whose item has no image keeps showing the picture from whatever item last used that recycled row. The wrong photo then appears next to the wrong text. Rows without an image should show no stale picture. The list adapters also share one layout inflater across every instance, and each adapter should keep its own.

In getView for both the events and the news branches, InfoAdapter calls imageLoader.DisplayImage only when the "image" string is non-empty. Nothing touches holder.img_photo otherwise. Because the holder and its ImageView are reused across positions, a row whose item lacks an image keeps whatever bitmap the previous item left there. A pending load queued for the old item may also still land on it. I fix this by calling DisplayImage(null, holder.img_photo) in the empty case instead of doing nothing. That lets the loader both clear the view and forget any earlier association for it, which setting the view's image directly would not do. ImageLoader probably needs to accept a null URL for this, so I have to check how it handles null and adjust it if needed.

Separately, the inflater field is static, so constructing any adapter overwrites the inflater every other instance uses, tying them to the most recent activity. I make it an instance field here and in LazyAdapter and NameAdapter. A test should scroll a list that mixes items with and without images and confirm that image-less rows end up blank, even after a slow load for a previous item finishes.